When the home screen is recreated, for example after a theme is applied, the destroyed home's media player card stays registered with the theme manager and keeps following its media session. Stale cards pile up and hold onto the dead home. Only the live home's player card should remain listening.

When HomeActivity tears down its old homeScreen, it already detaches it from the badge notification sources and calls cancelScope. The player card is left untouched. A MediaHsiItem is still registered as a ThemeManager listener, and its callback is still registered on the mediaController. After a recreate, the new home adds its own card, so the theme manager ends up holding two. HomeScreen.setMediaSession probably already unhooks a card it replaces, so I'll do the same two unregistrations in the teardown path rather than invent another cleanup scheme. I'll guard with an instanceof check because mediaPlayer need not be a MediaHsiItem.

The test builds HomeActivity and starts a session so a card exists. It then recreates the activity, idles the looper, and asserts that exactly one MediaHsiItem is among ThemeManager's listeners. That pins down that the old card is let go while the new one still registers.